When two different people message me, or two people follow me, while I am away from the app, tapping any of the resulting notifications should open the chat or profile of the person that notification is about. Pushes from two people can end up opening the same person, so tapping a notification may lead to the wrong conversation or profile.

The messaging service posts a notification for each "message" and "followerAdded" push. Each notification carries a pending intent to ChatActivity or UserProfileActivity with the sender's "uid" extra. My guess is that these pending intents, or the notification ids, are not unique per sender and per kind. Android treats pending intents that differ only in their extras as the same one, so a later push can overwrite the extras of an earlier one or replace its notification. I need to confirm how the request codes and ids are built now. The fix I prefer makes them depend on the sender and the push type, so each notification keeps its own intent. Making the intents merely unique, for example from the current time, is probably not enough: two pushes delivered close together could still collide.

The test should reproduce the realistic setup. MessagesActivity is launched and paused. ChatActivity is open with Ayse and then paused, because the user has left the app, so notifications are expected to be posted rather than suppressed. Then I deliver a message push from Ayse and one from Bekir, a followerAdded push from Ayse, let a little time pass, and deliver a followerAdded push from Bekir. I collect the target class and uid of every posted notification into a set. That set must contain exactly four entries: a chat and a profile for each sender. Any overwrite would show up as a missing entry.